The "me" tab in the launcher shows the member, order counters, member code, recommended products and links to the member screens. It has no way into instalment shopping, and the member can't see whether they have been granted instalment credit. Add an instalment entry to the member centre. When signed in, it should show the member's current credit state next to its label, for example that credit has been granted. Tapping it should open the instalment home screen. When signed out, it should show just the plain label.

UserCenterFragment wires the member-centre views in onCreateView and opens the member screens through open() with route paths such as "member/setting". When signed out, the refresh path resets the name, orders and code and returns early. When signed in, it asks the presenter for the user centre, blacklist, token and recommendations. The fragment already implements MessageCallback, but its onSucc(Object) is empty, so nothing reaches the screen through it. The instalment entry needs a view bound to R.id.center_installment that opens the "installment" route. That route probably resolves to InstallmentHomeActivity in the finance module, and I should check it is registered. The credit state comes from presenter.loadAuthState. I'm assuming its result arrives through the MessageCallback onSucc, so I'll fill that in rather than add a new callback type.

Inside onSucc, I parse the result with fastjson and append its statusText to the label. I need to check that nothing else routes through this onSucc. If another loader calls back here, that text would overwrite the label. When signed out, the label resets to R.string.user_center_installment so an old state doesn't remain after sign-out. The layout needs a center_installment view, and the string resource needs adding. The backend fixture also needs an auth-state response carrying statusText.

A test should sign in and click the me tab. It should wait until the entry's text ends with the granted-credit state ("已授信"). It should then click the entry and assert that the next started activity is InstallmentHomeActivity.